The font registry keeps its `EpubContext` in a field called `logger` and its `EpubContext.ConvertOptions` in a field called `listener`. Neither object is a logger or a listener. The context provides the cancellation flag and the file reader, and the options are conversion settings. Anyone reading the font-loading code is misled about what these objects do. Other classes that hold the same two objects, such as the body text collector, use names that are just as vague. I want the fields and constructor parameters named for what they are, so the code reads correctly, with no change in behaviour.

At the moment `FontRegistry` holds two public final fields, `logger` of type `EpubContext` and `listener` of type `EpubContext.ConvertOptions`, and the constructor parameters use the same names. Inside the class, `logger` is used for only two things: checking `logger.cancelled` at the top of `openFont`, `registerWebFonts` and `loadNativeFonts` and inside their loops, and passing `logger.fileReader` to `fontReader.analyze` in `openFont`. Neither use has anything to do with logging. `listener` is never used in the parts of the class I'm touching; it is stored and made public. The names probably date from an earlier design and no longer fit, so they make a reader look for logging calls or callbacks that don't exist.

I will rename them after their types, `context` and `options`. That matches `EpubContext` and `ConvertOptions` directly and reads naturally at the call sites: `context.cancelled`, `context.fileReader`. I thought about narrower names, such as keeping only a cancellation handle and the file reader. That would change the constructor's shape and the public surface, which goes beyond a naming fix. A plain rename keeps the types, the order of the constructor arguments and the fact that the fields are public final, so every caller that builds a `FontRegistry` positionally keeps working without edits.

The catch is that both fields are public. Any code outside this class that reads `fontRegistry.logger` or `fontRegistry.listener` will stop compiling. I need to search the project for those field accesses and update them in the same change. I expect only a few, but I haven't checked. Since it is a compile-time break rather than a silent one, the compiler will find anything I miss. Reflection or string-based access would not be caught, and I doubt any exists, but a quick search for the old names as strings is cheap.

I'm also bringing `BodyTextCollector` in line. It has the same vague naming: `listener` for the `ConvertOptions` and `state` for an `EpubImporter`. Those become `options` and `importer`. There the fields are private and the constructor keeps its argument order, so no outside code is affected. Its two uses of `linkMapPath` guard `addPendingLink`, and the calls to `preProcessTag` keep the same arguments (1 in one handler, 0 in the other). I'll leave the existing comments alone, including the one explaining that the link is recorded at the output length before the append.

Things to watch: I must rename every occurrence of `logger` inside `FontRegistry`. That includes the two checks in the nested `addNames` loops and the two in the nested `fontDirs`/`fileMap` loop, so that no cancellation check is accidentally dropped or left pointing at a stale name. A leftover reference to the old name would not compile, so a missed rename cannot slip through. The bigger risk is deleting a check while editing, which would change when cancellation takes effect. I'll count the `cancelled` checks before and after and make sure the numbers match.

No new test is needed for the behaviour itself, because nothing should change. The existing tests should still pass: cancellation stopping font scanning, `registerWebFonts` and `loadNativeFonts` partway through, and fonts being read through the context's file reader. If there is no test showing that setting `cancelled` makes `openFont` return null and stops the directory scan, it is worth adding one now, because it would catch a check dropped during this kind of edit.